The comment adapters in the app hold their data in fields with meaningless names like `bblist1`. In the communication-details expandable list adapter, the public list of `CommentInformationBean` items is called `bblist1`, and so is its constructor parameter. Anyone reading the grouping, child lookup or `clear()` logic has to work out what that list holds. I want the field and parameter to say what they contain, consistent with the sibling adapters being tidied the same way. Behaviour must not change: the same groups, the same children, and the same shared-list clearing.

Today `CommunicationDetailsEListViewAdapter` keeps a public `List<CommentInformationBean> bblist1` that it receives from its constructor. Every override reads from it. `getGroupCount` returns its size and `getGroup` returns an entry. `getChild` and `getChildView` index into `getListsub()`. `getChildrenCount` treats a null `getListsub()` as zero children. `getGroupView` pulls the bean for the avatar and text. `clear()` empties the list and notifies. The list is the caller's own reference, so clearing it also clears the caller's list. The name `bblist1` says none of this. The groups are top-level comments and the children are their replies, so `comments` is the honest name.

I am renaming the field and the constructor parameter. I am keeping the field public, keeping its type, and keeping the assignment by reference. I am not making it private with a getter, and I am not copying the list on the way in. A defensive copy would break the documented behaviour that `clear()` also empties the caller's list. Narrowing visibility would be a separate change. The other adapters in this pass follow the same approach: `MicroblogDetailedInformationAdapter` moves to `comments`, `CustomerDetailsAdapter` moves to `remarks`, and smaller local renames happen elsewhere. Using `comments` here keeps the two comment adapters aligned.

Because the field is public, the rename reaches beyond this class. Any activity or fragment that reads or writes `adapter.bblist1` directly will stop compiling until it uses `comments`. I still need to search the project for those accesses and update them together with this class. Code that only passes a list into the constructor is unaffected, because parameter names do not matter to callers. The doc comment about the shared list stays correct after the rename.

No logic changes, so a test should confirm that behaviour is identical to before:

- A group whose `getListsub()` is null reports zero children.
- Group and child lookups return the same beans as before.
- `clear()` still empties the list the caller passed in and leaves the adapter with zero groups.

A successful compile of the whole project is the main check that no direct field access was missed.